The order-status job methods in GomeTradeOrderStatusJob (doOrder, doReverseOrderByExchange, doReverseOrderByReturn) never run by themselves, and the same holds for the job-data schedule. Orders and reverse orders go stale unless someone triggers them by hand. These jobs should run automatically every hour.

Right now GomeTradeOrderStatusJob is a Spring @Component whose three public methods, doOrder, doReverseOrderByExchange and doReverseOrderByReturn, each process a batch of order or reverse-order data. Nothing invokes them on a timer, so they only run if some other caller triggers them. JobDataSchedule has the same gap: its jobDataSchedule method wraps tradeWriteService.executeOrderJobDataSchedule but is never called on a schedule. The simplest fix inside Spring is to put @Scheduled(cron = "0 0 * * * *") on each method. That fires at the top of every hour, and I can keep the beans as they are instead of bringing in an external scheduler.

Annotations alone do nothing unless scheduling is turned on, so I still need to check that @EnableScheduling (or the XML equivalent) is set in the app config, and that these beans are picked up by component scanning. All the methods fire at the same minute. If the default scheduler has a single thread, they run one after another, and a slow job delays the rest. In JobDataSchedule an exception just propagates to the scheduler and that run is lost, and the order job methods probably behave the same way. A test should check that each method carries the hourly cron and that the scheduling context registers them.